The generated data-binding classes route text through an app-local TextBindingAdapters helper. That helper is referenced under several different package names, so text binding is inconsistent and hard to maintain. Every binding should set text through the standard androidx data-binding text adapter, with one uniform behaviour, null values included.

The binding Impl classes currently call TextBindingAdapters.setText, but the package it is called from varies: bindingadapters, b4, adapters, binding. Some classes use a fully qualified name and others an import. The abstract SoccerMomentsScoreboardLayoutBinding also documents that setAwayParticipantName and setHomeParticipantName pass nullable values to TextBindingAdapters.setText as is. The fix is to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. This is better than consolidating the local helper, because it removes a custom adapter whose behaviour could drift.

Where a class imports the adapter, I update the import as well as the call. In SoccerMomentsScoreboardLayoutBinding, only the javadoc changes: null is still accepted and passed straight through. I still need to check whether the old adapter treated null differently from TextViewBindingAdapter. A test should bind null and non-null names and assert the resulting TextView text.